The server command classes gate their JSON debug logging with a bare numeric level, 0, in both the isLoggable check and the log call. Nobody reading the code can tell what that level means. It should state its intent by referring to the logger's named debug level. Logging behaviour should stay exactly as it is.

In CMD31_ServerDelSceneResult, the encode and decode paths each wrap a "Generate JSON string" or "Read JSON string" message in Log2.isLoggable(0) and pass 0 again to Log2.log. The same pattern is repeated across the sibling result classes: CMD35, CMD25, CMD2F, CMD23, CMD27, CMD2D, CMD2B, and probably more. The literal hides that this is debug-level output. It also makes it easy for the check and the call to drift apart. I'm replacing both uses with Log2.LEVEL_DEBUG, so the guard and the call always name the same level. Before relying on that, I still need to confirm that LEVEL_DEBUG exists in Log2 and equals 0. Otherwise this becomes a behaviour change and not a readability one.

I'm not adding a helper for this. That would be a bigger refactor, and the goal here is a mechanical rename that is easy to review across many files. The change has to be applied consistently to every command class that uses the literal, and I'll search for any leftover isLoggable(0). A test only needs to confirm that encode and decode output is unchanged. Any test pinning log output should still see the debug messages when the debug level is enabled.